The follow-player list adapter keeps the Context it is constructed with in a field named `context2`. The numeric suffix means nothing, and it makes the code harder to read next to sibling adapters. The message center adapter has the same problem with `context3`. The field should have a plain, conventional name. Row inflation and profile navigation must behave exactly as they do now.

FollowPlayerAdapter stores its constructor's Context in a private field, `context2`. It uses that field in two places. In createViewHolder it inflates item_follow_player_delete with attachToRoot false. In the row click handler it passes the field to UserHomeActivity.startActivity once the uid is not empty. The suffix carries no meaning and reads like something left over from a naming clash. MessageCenterAdapter has the same oddity with `context3`, so I'm renaming both fields to `context` together.

This is a pure rename. I could drop the field and reach for a context through the base class instead, but I don't know that VPRecyclerBaseListAdapter exposes one I can rely on. Swapping the stored reference could also quietly change which Context launches UserHomeActivity. Keeping the field and only renaming it keeps behaviour identical. The constructor parameter is also called `context`, so the assignment needs `this.context`. I also have to check for a `context` field in the base class that the new name would shadow. The comment in createViewHolder names the field, so I'll update its wording too. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that rows still inflate and open the user's home page.